The layout code still types edge paths, bend lists and tree children as graph.base.CellList. That couples the layout modules to an old base package when they should use the list type from app.reflect, next to Node, Edge and NodeList. LayoutGraph's public path and bend methods, and everything that calls them, should move to the app.reflect list type.

LayoutGraph's getPathPoints builds a fresh CellList from getPoints(e). getBends calls getPathPoints and then drops the first and last entries with popFirst and popLast. setPoints takes a CellList and walks it by iterator to refill the edge layout. Node, Edge, NodeList and the other node and edge types here already come from app.reflect, so graph.base is the odd one out. It is probably the only reason these files depend on graph.base.

I could keep CellList inside LayoutGraph and convert only at the edges. But that would leave the public signatures tied to the old package. Callers like RandomLayout, ComponentStage, ParallelEdgeStage, EdgePortAssigner, TreeNode and the tests build or receive these lists directly, so I am switching the public types to ItemList throughout. ItemList has to offer what these files use: addAll, add, iterator, popFirst and popLast. I still need to check that, and the other callers I haven't changed still need a look. The tests should confirm that setPoints with an ItemList of bends gives the same points and bounding box as before. One edge case is an empty ItemList, where the edge should end up with no bends.